Fragments build the lazy owner behind their view model through a project-local lazy helper. Each fragment does this in its own way, so the wiring is inconsistent. The helper's threading behaviour is also not stated anywhere. I want every fragment's owner lazy to use the standard Kotlin lazy, created without synchronization, because fragments are built and used on the main thread.

In AddUserFragment the constructor wraps a ViewModelStoreOwnerProvider in a Lazy via LazyFactory.create. It then passes that one Lazy to the store, creation-extras and factory providers given to FlowLiveDataHelper.createViewModelLazy. Other fragments do the same thing through differently named helpers, such as w7.b_2.g, perf.log.b_2 and perf.log.LazyKt.g, so the same idea is spelled several ways. I want one standard call everywhere: kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Fragment construction and view-model access happen on the main thread, so locking only adds overhead. Picking the mode explicitly also documents the assumption.

Here I replace the LazyFactory import with kotlin.LazyKt and change the one call. The declared type stays kotlin.Lazy, and the providers keep sharing one instance. The other fragments need the same edit, including retyping the ib.d locals to kotlin.Lazy. A test should confirm that the three providers still resolve the same owner and that the view model is scoped to this fragment.